The exercise model now follows the backend's per-plan exercise list: reps, sets and rest are delivered as totalReps, totalSets and restTime. The duration calculator still reads the old fields, so it needs to compute the same durations from the new data for both repetition and hold exercises.

Today the calculator branches on a null holdTime. For that case it multiplies repDuration by firstReps to get the time per set. It then adds restBetweenSets between sets: (sets − 1) rests plus the per-set time times sets. For hold exercises it uses holdTime times firstReps plus (firstReps − 1) rests. The Exercise data class now exposes totalSets, totalReps and restTime instead, so the old names no longer map to anything.

I'm keeping both formulas as they are and only swapping to the new fields. The backend's meaning lines up one to one, so the arithmetic doesn't change. One thing to check: the comment calls the null-holdTime case AMRAP, while the model's doc calls it a repetitions exercise. That wording probably needs a look. Any other callers of the old fields need updating too. Tests should pin both branches, for example hold 10, 3 reps, rest 5 giving 40, plus a repetitions case with several sets.